Data-loading code across the app goes through `ZData` and `DataMiner` members with one-letter names (`f`, `B`, `C`, `z`). These say nothing about what they do, which makes list views and activities hard to read and easy to misuse. The calls should have descriptive names, with behaviour unchanged.

In `ComplaintHistoryView`, `createRefreshDataMiner` builds the miner with `ZData.f(ComplaintMiners.class).getComplaintList(formData, dataMinerObserver)`. It then calls `dm.B(false)`, which suppresses the loading indicator. `getDataFromMiner` casts `dataMiner.f()` to `ComplaintListEntity` to read the result. Call sites like `BankAccountActivity` and `SynchOrderDetailActivity` also use `C()` to start, and `SynchOrderDetailActivity` uses `z(this)` to set the loading context. Nothing is broken. The only problem is that the names are opaque.

I'm moving every caller to `ZData.create`, `setShowLoading`, `getData`, `start` and `setLoadingContext`. I'm not adding wrapper helpers, because the renamed API already reads clearly. The work is one mechanical rename across many files, so every caller needs to change together or the build breaks. A test should confirm that the refresh miner still has loading turned off and that `getDataFromMiner` still returns `getResponseData().getData()`. `TaskUtil.f` and `StringUtil.o` keep their current names here and probably need the same rename later.